The activity's pending "tune to this channel" request is being reorganized along with how the activity hands state and callbacks to the screens. The main screen must keep honouring these requests, including ones that arrive before the channel list has loaded.

AppRoot currently collects MainActivity.rfPinChannelRequest as state. It feeds that into a LaunchedEffect keyed on the request and on whether channels is non-empty, so a request that came in early is handled again once the list fills. MainActivity is being slimmed down. Which screen it shows moves to IptvRepository.state, an AppState of NeedAuth, ShowGate or Ready. What screens may ask of it (sign out, PiP, back handling) moves to AppDependencies behind LocalAppDependencies. The request flow gets a name that says what it carries, a stream id to zap to: zapStreamId. AppRoot must switch to that name. I leave the effect's keys and body alone so the late-load behaviour is unchanged. This file also picks up a java.time.Instant import.

Every other reader of the old name in MainActivity and elsewhere still needs a look. A test should check two cases. A zap id set before channels load tunes exactly once when the list fills, and one set afterwards tunes right away.